In TestcaseCisAnglesThread, the local that holds the fault code returned by the testCisAngles diagnostic call is named verificationAdziAbsFaultCode. The name has nothing to do with CIS angles, and its meaning is unclear. Anyone reading the verification path can misread what is being checked. The variable should get a name that matches the call it records. Behaviour must not change.

Right now the thread starts the fault code at 0, and it stays 0 in framework-only mode. Otherwise the thread sets it from ScanController's interfaceCall("diagnostic", "testCisAngles", ...). Any non-zero value, including a negative communication code, adds "Function testCisAngles(): " plus the fault string to errorString and sets ERROR_VERIFICATION. The variable name is unclear and does not match that call, so I'm renaming it to cisAnglesFaultCode. The same kind of naming cleanup is going on in PrintLabel, TestsuiteInfo and ProtocolAdministrator.

This is a rename only. I'll touch the declaration, the assignment and both comparisons, and leave the control flow alone. That includes the nested check, which repeats the outer condition. It is redundant but harmless, and removing it belongs to a separate change. Other local names in the method, such as verificationfaultString and verifyReturnData, stay as they are for now. The variable is local, so nothing outside the method needs updating. A test, if anyone adds one, should still confirm two things: framework-only mode records no verification error, and a non-zero return from testCisAngles sets ERROR_VERIFICATION with the expected error text.